The screen that saves a paired remote no longer lines up with the rest of the app. It refers to members of other screens and helpers that are now named differently. Its interstitial ad callbacks use unclear method names instead of the ad library's real close and load hooks, so it does not build and its after-ad navigation cannot be trusted. A remote saved here must also be readable by the code that later loads saved remotes, using the same key. The wanted outcome is that saving a remote builds, shows the ad correctly, and closes the setup screens only when it should.

Right now PairedActivity encrypts the remote's JSON with a key built from MainMenuActivity.keySeed, writes it to the remote file, and then, in onPostExecute, either shows an interstitial or goes straight to the remote screen for the chosen type. Each type branch starts its activity, and then returns early unless CodeParser.isSetupFlow is set. If it is set, it finishes NewRemoteMatchActivity, RemoteLetsStartActivity and, for the projector branch, SelectPROJActivity.instance. The ad part sets a listener through a method called a and overrides methods a and d, names whose meaning is unclear.

The main need is to match the shared pieces these screens now rely on. The new CodeParser reads saved remotes back from files/Favourites and decrypts them. It calls PairedActivity.generateAesKey with MainMenuActivity.combinedKey. Two things follow. First, generateAesKey has to become static, because the reader has no PairedActivity instance to call it on. Making it static is fine, since it only uses its argument and local objects. Second, the writer here has to use combinedKey as well. If it kept keySeed, whatever it saved would not decrypt on the reading side. I will not copy the key derivation into CodeParser. Having a single method used by both the writer and the reader keeps them from drifting apart.

The flag that decides whether setup screens get closed is now CodeParser.fromSavedRemotes. Its doc says MainMenuActivity sets it when the user came through the saved-remotes screen. So every type branch that checks isSetupFlow switches to fromSavedRemotes, and the logic around it stays as it is. The projector branch also finishes SelectPROJActivity.current in place of instance, which probably tracks a rename on that activity. I still need to check that current is assigned in its onCreate.

For the ad, I am switching to the library's real API: setAdListener, onAdClosed and onAdLoaded. Splashscreen and AddTicketActivity are moving the same way, including isLoaded in AddTicketActivity. On close, the handler keeps its current steps. It clears the listener by passing null to setAdListener, drops interstitialAd and adRequest, and calls loadInterstitialAd. The onAdFailedToLoad override already has the right name and needs no change. If this screen kept the old names, the anonymous class would override nothing and would probably fail to compile against the real AdListener. So each screen needs the renames in its own listener.

On edge cases, the finish calls on NewRemoteMatchActivity.instance and RemoteLetsStartActivity.instance run only when fromSavedRemotes is true. If the flag were left true from an earlier visit, those static references could be stale or null. I should look at where MainMenuActivity resets it. A remote file saved before this change, under the old key, may not load through the new reader. Whether that matters depends on whether any such files exist on users' devices.

Tests should pin down a round trip. Saving a remote here and then calling CodeParser.loadRemoteConfig on the same file name should give back equal JSON. They should check that closing the ad leads to the type's remote screen and starts a fresh ad load. They should also check that setup screens are finished only when fromSavedRemotes is true, and that with it false the save path returns right after starting the remote activity.